The activities that implement PresenterView import it from several different packages, such as jg, callback and view. They also use the generic callback names onSuccess and onError. Every screen should use one shared contract with clearer request-outcome names, so presenters and views stay consistent and easy to follow.

Right now UploadingStandingsActivity imports PresenterView from jg. It overrides onSuccess(String key, Object bean) and onError(XBaseFailedBean bean). The first handles the "getPersonalAchievement" response. The second shows a centred toast with the error message. Sibling activities import the same interface from callback or view, so the project has no single home for it. The names onSuccess and onError also don't say that these callbacks report request results. I want PresenterView to come from a contract package, with the callbacks renamed to onRequestSuccess and onRequestFailed. The bodies stay as they are: the achievement parsing, the clearing of the list before it is refilled, and the toast.

I could keep the old names as default methods that forward to the new ones, but that would leave two spellings in use. A clean rename across every implementer is better. The interface itself, the presenters that call these methods, and every other PresenterView implementer all have to move together. Otherwise @Override won't compile.

A test should check that a "getPersonalAchievement" response still fills the list and that a failed request still shows its error message.